The group-manager screen drives its search overlay through fragment-transaction calls with opaque one-letter names, such as i(), r() and q(). Nobody can tell at a glance what is begun, replaced, removed or committed. These calls should use the standard readable FragmentManager API without changing behaviour, so the code can be maintained.

In GroupOperateManagerActivity, when the search field gains focus, a GroupOperateManagerSearchFragment is configured and swapped into R.id.flSearch. The chain that does this is supportFragmentManager.i().r(R.id.flSearch, this).i(). In removeSearchFrag, the call supportFragmentManager.i() feeds q(fragment) inside an apply block. I read these as beginTransaction, replace, commitAllowingStateLoss and remove. That matches how the same letters line up in the neighbouring activities, fragments and FragmentController, which get the same renaming.

The goal is readability only, so I map each call to its named counterpart. I keep commitAllowingStateLoss and do not switch to commit, so the state-loss tolerance stays as it is. removeSearchFrag still builds a remove transaction that is never committed; the existing comment says so. Renaming keeps that behaviour identical, and whether the removal actually takes effect needs its own look. A check should confirm that focusing the search field still shows the fragment in flSearch and that leaving it still hides the container.